The launcher's chat jobs have no end-to-end test. Nothing checks that a user can open a conversation with a friend from the single-chat tab of the main screen, send a text, long-press the sent bubble and get the message menu, from which a message is withdrawn. To drive that flow, the test also needs the friend to have sent a message first, so the conversation shows up in the list. Screenshots of the sent bubble and of the open menu are wanted so that regressions in this flow get caught.

The Jobs helpers can tap views, settle the host and wait for outside intents. Nothing in them holds a finger on a view, sends an IM message from the other user's side, or opens a conversation by name. A long press through a normal tap won't work, since that is a quick down and up. I'll send an ACTION_DOWN to the top activity at the view's centre, found from getLocationInWindow plus half its width and height. Then I advance the paused main looper by 800 ms with shadowOf(...).idleFor, and send ACTION_UP with the same down time so the pair reads as one gesture. Both events get recycled, and the host settles afterwards. Idling the looper is better than sleeping, because Robolectric's clock only moves when the looper is advanced.

The friend's conversation only shows in the single-chat tab once there is a message. So imText signs in to the IM SDK as the sender, sends a text to the recipient and logs out. This has to run before this device's app signs in to IM, probably because one manager instance serves both identities. The app ID and "sig" look like placeholders. The test probably relies on the fake IM backend accepting them, which still needs a look.

openConversation taps the friend's name. It then waits until the input field R.id.et_input_operation_text exists and is shown. Waiting on that field is better than waiting on an activity class, because it proves the chat screen is actually usable. The test should log in as one friend, open the conversation, send a message, long-press the bubble and screenshot both the sent bubble and the menu.